On Windows 98, the OS check that picks the shell for bcp loads chooses "cmd /c" instead of "command.com /c". Only Windows 95 gets the right shell today. Bulk loads into MSSQL also fail when the temporary data file's path contains spaces, because bcp gets the path as several separate arguments. Both problems should be fixed:

- Any Windows 95 or 98 name should get "command.com /c", and every other Windows name should get "cmd /c".
- bcp should receive the data file path as one argument, whatever characters it contains.

The other writers that build the same bcp command should behave the same way.

The second shell check in RecordWriter is meant to exclude Windows 95 and 98. It actually reads: starts with "Win" and not (contains "95" and does not contain "98"). For "Windows 98", the inner part is false, so the whole branch is true and it picks "cmd  /c ". Only a name containing "95" without "98" reaches the command.com branch. The intent is plainly "neither 95 nor 98", so I'm changing the negated expression to an OR of the two indexOf checks. That makes it agree with the next else-if, which already tests for "95" or "98". Some things stay as they are: the explicit equalsIgnoreCase list before it, and the null commandToExecute on non-Windows systems, which still makes the command string start with "null".

The bcp failure comes from concatenating filePath bare after "in". A path with a space splits into extra tokens, so bcp sees a truncated file name and stray arguments. I'll wrap the path in double quotes in both the Windows-auth (-T) branch and the -U/-P branch. The password is already quoted the same way. Quoting only helps if something downstream honours the quotes. Through "cmd /c", the command line is re-parsed by cmd, so a quoted path should probably survive. Still, I need to look at how loadDataInToMSSQL in this file launches the process. The MySQL "load data local infile" branch already puts the path in single quotes, so I'll leave it alone.

The same bare path appears in AnomalyRuleWriter, FileToDBLoader and IPFixStaticFlowThread, and AnomalyRuleWriter has the same wrong condition, while FileToDBLoader's condition is wrong in a different way. They need matching fixes so every loader classifies the OS and quotes the file the same way. A test should check the shell choice for four names: "Windows 95" and "Windows 98" should give command.com, while "Windows 7" and "Windows 10" should give cmd. It should also check that a file path with spaces appears in the bcp command as one quoted token after "in".